The loading screen in GameApp no longer builds against the reworked helper classes. The input state's fields, the clock accessor and several Engine drawing calls now go by different names, and process() needs to be callable from outside its subclass chain. I want GameApp compiling against the current API with the loading screen behaving exactly as it does now.

Right now process() reads the command pool's second field through the name pointerY. That name is misleading. The main loop stores commands.current.peekLast() into what is now called nextEntry, so the value has nothing to do with a pointer's Y coordinate. InputState now names its two fields param and nextEntry, so GameApp has to read nextEntry. The check that compares it against 1 and 13 keeps its meaning. Elsewhere in the project the millisecond clock has moved to App.currentTime(), which Scene already uses, and Engine's calls have been renamed. clearScreen is now fillScreen, getSpriteWidth and getSpriteHeight are now spriteWidth and spriteHeight, and getWidth is now screenWidth. I am moving GameApp onto those names rather than keeping wrappers under the old names. Wrappers would leave two vocabularies for the same operations.

process() also goes from protected to public. Probably the base class or the host loop now calls it through a public signature, and I still need to check that KeyedEntryTable declares it compatibly. Nothing else should change. The black fill when the count is 1, the centred icon, the frame chosen from the time in 100 ms steps mod 12, and the flag-swapping in drawIcon all stay as they are. A test should confirm that the loading screen still skips drawing when the count is 2 or 13 and nextEntry is 1 or 13, and that the spinner frame still advances with App.currentTime().